The Camera2 preview still refers to the old texture-view and frame-converter APIs. Other parts of the code have moved to a renamed aspect-ratio texture view and a renamed listener API on the YUV frame converter, so this class is now out of step with them and probably no longer builds. Bring the preview in line with those APIs so it compiles again, with no change to how frames are delivered or when delivery starts and stops.

Camera2Preview creates its preview surface as an AutoFitTextureView in the constructor and keeps it in the textureView field. It attaches frameListener to its YuvFrameConverter, frameReader, through setFrameCallback and detaches it through clearFrameCallback. The listener is attached in two places: in the start path, which sets startRequested and attaches if a reader already exists, and right after the reader is built for the chosen size, if startRequested is already true. It is detached in two places: the stop path and the teardown path that closes the camera and nulls activity. The view class and the converter's methods now have new names elsewhere in the project, which leaves these call sites pointing at names that probably no longer exist.

The fix is a plain rename. I will switch the field type and the constructor to AspectTextureView, replace setFrameCallback with setListener, and replace clearFrameCallback with clearListener. I am not adding wrappers or shims on the old names, because having two names for one operation would only cause confusion. I need to update every call site, attach and detach alike, so none is left on an old name. The null checks and the startRequested logic stay as they are, so the timing of attach and detach does not change. I should still confirm that AspectTextureView provides whatever methods this class calls elsewhere on textureView. A build is the main check, plus confirming that frames arrive after start and stop after stop or release.